Null checks on parameters across the app go through an unclear helper, m_2.B (sometimes written g7.m_2.B), whose purpose a reader can't tell from its name. The OnboardingPagerAdapter and similar classes should use the standard Kotlin null-check on parameters so the intent is obvious and the checks behave in one consistent way everywhere.

Right now the OnboardingPagerAdapter constructor validates its list argument with m_2.B(list, "onboardingData"). When it builds a page, it checks the title, description and buttonText fields the same way before constructing a new OnboardingEntity for the fragment's arguments. The helper's name says nothing about what it does, and other classes reach it under two different paths. I want each call to use Intrinsics.checkNotNullParameter with the same argument and the same name string, so any failure message still names the same parameter. I'm doing a direct one-to-one swap rather than adding my own wrapper, because the standard call is what readers already recognise.

In this file that means replacing the import and the four call sites. The list assignment and the page-entity construction stay as they are. Many other classes need the same swap, including ErrorState, the cache sources and sinks, the view holders and the view models. Some of them, like ErrorToaster, still import app.dispatch.m_2, probably for other uses, and that is worth a look. A test should confirm that passing null for onboardingData still throws immediately and that the exception names that parameter.